The drawer binding's field and constructor parameter names don't describe the views they hold. Generic or misleading names such as `parent`, `content`, `topView`, `bottomView`, `mtChooseLanguage`, `mtInterestTopics` and `separatorLine1` make the drawer code hard to follow and easy to misuse. Sibling bindings for the news screen, topic cards and interest rows are being renamed in the same pass. The drawer binding's stored fields and all its constructor parameters should be named after the actual drawer views, and every user should still compile and behave exactly as before.

`MainDrawerBinding` is an abstract base that takes a long positional list of views and keeps seven of them as public final fields: two plain `View`s, a `DrawerLayout`, another `View`, two `ConstraintLayout`s and a final `View`. The rest, including the text views, the guideline, the recycler views, the scroll view and the card, are accepted and dropped. The names match neither each other nor the drawer's structure, so a reader of `NavDrawerBinding` sees `parent.setSystemUiVisibility(1792)` and can't tell which view that is.

I'm renaming by position only. The constructor comment says the argument order must match the order the implementing class passes its slots, so I keep every parameter and its type in the same place and change only the identifiers. The stored fields become `dividerOne`, `dividerTwo`, `drawerLayout`, `navHeader`, `leftContainer`, `rightContainer` and `toolbar`. The dropped parameters get matching names too (`bottomDivider`, `bottomPrivacy`, `guidelineVertical`, `navInterests`, `searchCard`, and so on), so the signature reads as one consistent set. Reordering or trimming the unused parameters would be tidier, but it would break the slot contract with the implementing class, so I won't do it here.

`NavDrawerBinding` has to follow. Its init block clears tags on `drawerLayout`, `leftContainer` and `rightContainer`. Its first bind calls `setSystemUiVisibility(1792)` on `drawerLayout` when not in immersive mode, and calls `AppHelper.applySystemBarPadding` on `drawerLayout`. I'll also rename its secondary constructor's `value` parameter to `bindingComponent` for clarity. Any other code that reads the old field names, such as activities or fragments that touch the drawer, still needs a look, and the compiler will flag it. A test should pin down two things. Each field should resolve to the same view it held before. The first `executeBindings()` should still apply the system UI flags and padding to the drawer layout.